In scroll (up-down) reading mode, asking the reader for its current chapter always returns null, so anything that relies on the current chapter through the shared reader interface gets nothing in this mode. The scroll-mode presenter should answer with its own state for the chapter being read. It should also use the same names for chapter content, start/end offsets and cached paragraphs that the paged reader and the chapter loader now use, rather than the older ones. Both modes should then expose one consistent view of the current chapter.

Today `ReadPagePresenter.getCurrentChapter()` is declared to return a `Chapter` and simply returns null. The comment above that block of `ReadBookData` overrides says the scroll mode has no paged `Chapter`, so it answers nothing. But the scroll mode does keep all the relevant state in its `ReadParams` page state: chapter id, name, title, index, start offset, progress and, through the chapter loader, the chapter text that `ReadChapterPresenter` writes into `getPageState()`. If the interface returns `ReadParams` instead, I can return `getPageState()` and drop the `Chapter` import. Callers then get real data in both modes instead of a null they have to guard against. This seems better than building a throwaway `Chapter` just to satisfy the old signature.

Moving to that shared type means the member names have to follow. In the local-book path, the loader text now goes into the current chapter through `setContent`, the same name `ReadChapterPresenter` now uses for network chapters. When I build a result from the page info, the offsets go through `setStartOffset`/`setEndOffset`. When the catalog item is set on a jump, the start is stored as a number with `setStart(catalogItem.getStartOffset())`, not as the string that `setOffset` took. So I need to check that readers of that start value no longer parse a string. Where I used to clear the callback with `setCallback(null)`, I now clear the cached paragraphs with `setParagraphs(null)`. That is probably what forces the new chapter to be laid out again. I should confirm nothing else depended on the callback being cleared there.

The comment describing what the scroll mode leaves as no-ops also has to drop the mention of a paged `Chapter`, since that is no longer true. A test should open a book in scroll mode and check that `getCurrentChapter()` is non-null and matches the page state after a catalog jump. It should also check that the start offset, progress and chapter index reflect the chosen item, and that a local book with a missing catalog item still shows the fixed failure text.